Several Robolectric tests start MainActivity on their own, each with a copied intent and plain setup. That skips the held-back AsyncTask ordering the shared harness start uses. Tests that need the activity controller, or that get a handed-on intent from another screen, should start MainActivity the same way as the rest.

Harness.startMain holds the AsyncTasks queued during setup, then runs them one at a time with an idle after each, so every test sees the same order. Only that method does this, and it returns just the activity. So the banner test here, the extras test and the account-sync test each build the same intent with versionId 0, shopId 0 and the fitness package and call Robolectric.buildActivity(...).setup() themselves. The system and start tests do the same with an intent they receive from a previous screen. None of them get the held-task order. The exercise-rules test also needs a different versionId and uses its own settle loop. I will split the harness method in two. One entry point takes any intent and returns the controller. The other builds the default intent. The existing startMain becomes a thin wrapper, so current callers keep working.

The banner test then needs only the controller-returning call, and its Intent, Robolectric and RuntimeEnvironment imports go away. The other duplicated helpers get deleted too. For the exercise-rules start, I still need to check that the removed settle on top() != null still holds. The new page container pushes its root on view creation, and probably that is what makes the top screen exist once setup and idling finish. A test should pin that the banner still hides when no ad is served, after starting through the shared path.